In OtherView's fillView, the variable that shifts channel logos by one slot when the first slot is hidden is called `temp`. The name says nothing about its job, so readers have to trace the code to see why indexes become `i + temp`. It should get a name that states its purpose. The comments that mention it should match, and behaviour must not change.

Today fillView starts `temp` at 0. When `count` is smaller than `xImageViews.size()`, it hides slot `temp` (slot 0) and sets `temp` to 1. Then, for every `i` below both `count` and `xImageViews.size()`, it writes the logo, tag and click listener of `channelBeans.get(i)` into `xImageViews.get(i + temp)`. So the variable is simply the slot offset for each channel index, and the doc comment already describes it that way: channel i goes to slot i, or to slot i+1. Calling it `offset` makes the mapping readable without tracing it. The comment about bounds also needs updating. It says that when the value is 1, `count` is below the list size, so `i + offset` stays in range. That reasoning stays valid.

This is a rename only. The hide condition, the loop bounds, the layout params sizing from `StaticConstant.sWidth`, and the tag-based click listener all stay as they are. The variable is local to fillView, so nothing else in the project refers to it. No new test is needed, but existing checks should still hold. With fewer channels than slots, slot 0 is invisible and channel i lands in slot i+1. With as many channels as slots or more, channel i lands in slot i, and channels beyond the slot count are not shown.